The shop/item screen in GameState works out how many rows it lists in two separate places, once when drawing and once when handling up/down keys. Both copies have to match, or the cursor wraps over a different number of rows than the screen shows. The row count should be defined in one place, with the same behaviour as today.

Right now the paint routine and the key handler each compute rows with the same expression. In buy mode (mode == 2) it is goods.length. Otherwise it is GameItem.bag.length plus GameItem.equipped.length, because the bag entries come first and the equipment slots follow. The paint path uses rows to choose the visible window of seven lines around the cursor. The input path uses it for the modular wrap on keys 8192 and 16384. If one copy changes without the other, the cursor can land on a row that is never drawn. I'll move the expression into a small private helper that both places call, with a comment saying what each mode lists. This keeps the logic next to rowText, which already maps an index to a row.

This is behaviour-preserving, so nothing else in the class changes. One edge case stays as it is: if rows were ever zero, the modular arithmetic in the key handler would divide by zero. That exists today and is outside this cleanup. A test should pin down that, in buy mode, pressing down from the last goods row wraps to zero. In note mode, the wrap should cover bag plus equipped rows.